The route preview screen refers to its resources through the nonstandard nested classes R.Layout2, R.Id, R.Drawable2 and R.Strings, not the usual R.layout, R.id, R.drawable and R.string. Those names don't line up with what the Android resource tooling generates, so the activity probably can't build or resolve its layouts, views, icons and error string. The same pattern runs through other screens in the module. I want this screen to use the standard resource classes so that it builds and shows its layout, map markers, fold/unfold icons and data-error toast as before.

RoutePreviewActivity reaches into R through class names like R.Layout2, R.Id, R.Drawable2 and R.Strings. It uses them everywhere: the content view in onCreate, the map view, scroll layout and site list lookups in initViews, the header layout with its station name and expand image, and the folding and unfolding icons in the scroll-state switch. The same names cover the arrow texture for the route polyline, the inflated site-dot marker view, the start and end marker drawables, and the data_exception string in the catch branch of the network callback. The resource names after the class (bus_route_preview_activity, map_view, schedulebus_line_arrow1 and so on) look like ordinary resource identifiers. What is wrong is the nested class each one is reached through.

The Android build generates R with lowercase nested classes named layout, id, drawable, string and color. It is unclear where Layout2, Drawable2 and Strings would come from. If they aren't real generated classes, none of these references resolve. Other activities show the same problem in a different form: the establishment details screen uses R.LayoutRes, R.IdRes, R.ColorRes, R.StringRes and R.DrawableRes. So I treat this as one project-wide naming problem, not a quirk of this file.

The fix is to point every reference at the standard class, keeping the resource name as it is. I'm not adding a wrapper or constants class to hide the mapping. That would keep an extra layer of indirection that the tooling doesn't know about, and it would break lint checks on resource types. Renaming the resources themselves isn't needed, because the right-hand names already look like the files and ids in the res folders. I should still check that every name exists under the target type. For example, bus_route_card_folding and bus_route_card_unfold must be drawables and slv_sites must be an id in the preview layout. Otherwise the compiler will flag it, which is what I want.

Behaviour should stay exactly the same. The scroll-state handling still sets the folding icon for CLOSED and in the default branch, and the unfolding icon for OPENED before scrollToClose. The first site still gets the start marker and the last (pointCount - 1) gets the end marker. The catch block still shows the data_exception string through CommonUtils.showToast. One thing to watch is the header view. It is inflated with a null parent, so its ids must be looked up on headerView and not on the activity, and that stays as it is. The site-dot marker works the same way: site_name is found on customView before BitmapDescriptorFactory.fromView snapshots it.

The same rename has to be done in the sibling classes that share the pattern. These are the bus route list activity (layout, ids, strings, drawables and color c7), the establishment details activity, which also sets statusBarColor before super.onCreate, the order group helper's system_error toast, and the order log view's lv_check and ll_check_message lookups. If I fix only one file, the module still won't compile. I should search the whole module for any remaining R.Layout2, R.Id, R.IdRes, R.Strings, R.StringRes, R.Drawable2, R.DrawableRes, R.ColorRes or R.LayoutRes references.

The main check is that the module compiles with no unresolved R references. Past that, an instrumentation or Robolectric test of the preview activity should confirm three things. The layout inflates, findViewById returns non-null map, scroll and list views, and the header's expand image changes drawable when the scroll state moves to CLOSED. A smoke test that the start and end marker drawables decode without error is also cheap.